Custom soft-key assignments and the chosen screen orientation are not respected when the app starts. Both are user settings, but at startup the app behaves as if they were never set. They should take effect from launch, without the user having to change anything again.

At startup the method calls loadConfig() right after showSplash() and gcAndWait(), before waitForSplash() and initLayout(). The settings are only loaded later, when AppConfig.loadDeviceSettings() runs inside the block that builds the offscreen images. The soft key and orientation values live in those settings, so loadConfig() probably reads defaults or empty values. My fix is to move the single loadConfig() call to just after AppConfig.loadDeviceSettings(), ahead of updateProgress(12), and add a short comment explaining the ordering.

I could instead load the device settings earlier. But loadDeviceSettings sits among the progress steps, and moving it could affect the splash and image setup. With the move, initLayout() now runs before loadConfig(). I still need to check whether initLayout depends on soft-key or orientation state, and whether loadConfig triggers a layout refresh itself. A test should start the app with non-default soft keys and orientation saved, and confirm they are in effect on the first screen.